The comment detail sheet's binding code refers to drawables, colors, strings, the included line layout and its view IDs by bare integer numbers, not by resource names. Those numbers only hold while the resource table keeps the same assignment; when resources are added or reordered, the sheet can quietly load the wrong icon, color or label, or fail to find its views. I want every resource reference in this binding to go through the named R entries, as the other community item and reply bindings do. The sheet should look and behave exactly as it does now.

The binding computes several values from the item's deleted flag and fills static lookup tables. The action icon, selected page-dot color, line background and content background all switch on `deleted`. The comment count text is a string resource followed by "(" + commentCnt + ")". The nickname becomes a fixed string when the item is deleted, and an owner label when `isOwner` is set. The report text is an HTML-parsed string. `sIncludes` and `sViewsWithIds` map the included `layout_sheet_line` and nine view IDs to binding slots. Almost all of these use literal integers such as 2131231223 or 2132017348. Only `R.color.white` is already referenced by name.

The problem is that these literals are compiled resource IDs frozen into source. Nothing ties them to the resource definitions. Any change to the resource set can reassign them, and the code still compiles but points at something else. I cannot tell which color 2131099847 is by reading it, so a reviewer cannot check the logic either. Named references fix both problems: the compiler resolves them on every build, and the names say what each value is.

I will replace each literal with its R entry, one to one, and leave the control flow alone. I considered adding a lookup helper or constants in this class, but that would only move the magic numbers somewhere else. Using R directly matches what the neighbouring bindings are getting: `ItemCommuNormalBindingImpl`, `ItemCommuReplyBindingImpl` and `LayoutCommuReplyBindingImpl` each gain an import of `com.welmelix.sul.R`. Because `R.color.white` already compiles here, R is probably in scope for this file already. I still need to check that the import resolves to the app's R and not a library one.

Consistency across files matters most. Several literals appear in more than one binding: 2132017344, 2132017343 and 2132017350. They must become the same names everywhere, namely `anonymous_nickname`, `owner_label_me` and `reply_label`. Within this file, 2131099847 is used both for the deleted selected-dot color and for the deleted content background. Both must become `R.color.page_dot`, or the two views that are meant to switch together would drift apart. The include mapping must keep slot 1, binding index 19 and the `layout_sheet_line` tag. The view-ID table must keep indices 20 through 28 in the same pairing, for example `sheet_commu_detail_scrollView` at 20 and `sheet_commu_detail_commentInput` at 28. Some ID names like `sheet_commu_detail_v0116` are unclear. I will keep them as they are in the resource definitions rather than rename them here, since renaming would touch the layouts too.

Beyond the bindings already in progress, other generated bindings in the package probably hold similar literals and need the same pass. The layout and resource files must actually define every name I reference: `ic_commu_action_deleted`, `content_bg_deleted`, `content_bg_other`, `join_code_text`, `comment_count_label` and the rest. A missing name will show up as a compile error, which is exactly the failure I want in place of silent mislookups.

A test should pin down behavior, not numbers. With `deleted` true and false, the sheet should show the matching action drawable, dot color and both background colors. A comment count of "3" should render as the label followed by "(3)". A deleted item should show the anonymous nickname, and the owner label should win when `isOwner` is set. The report text should be the HTML-parsed reply label. Each ID in the slot table should bind to a non-null view at its expected index. A build check that no raw 21xxxxxxxx literals remain in the binding sources would keep this from coming back.